While the flashcard browsing service runs in the foreground, a reminder notification shows up, or browsing starts while a reminder is showing. One of the two notifications replaces or removes the other, so the user loses either the reminder or the playback notification. Both should stay visible independently.

Right now `BrowseFlashcardsService.onStartCommand` calls `startForeground(1, ...)`. The comment I'm adding records that id 1 is also what the reminders use. Notifications are keyed by id within the app, so posting a reminder overwrites the foreground browsing notification. Going the other way, I'd expect stopping the service and removing its foreground notification to also clear a reminder that was posted under the same id.

The fix is to give the service its own constant, `NOTIFICATION_ID = 2`. A named constant makes the intent clear and avoids a second magic number. The explanatory comment guards against someone reusing 1 later. Using a separate tag would also work, but `startForeground` takes only an id, so a distinct id is the straightforward route. I still need to check whether other code in this class, or elsewhere, cancels or updates notification 1 on the service's behalf and should now use the new id.

A test should post a reminder while the service is in the foreground. It should then assert that both notifications are active, and that stopping the service leaves the reminder in place.